The message dialog does not behave like a standard AndroidX dialog. It extends a base class with an unclear name, overrides methods called `v` and `x`, reads the dialog from a field `j0`, and finds views through a helper in an unrelated image-loading package. As a result it does not fit the normal fragment lifecycle. Code that works with it, such as the button listeners, has to call opaque methods to dismiss it. I want it to be an ordinary `DialogFragment` with the usual lifecycle callbacks and view bindings. All three layout variants should look and act as they do today.

Today `MessageDialogFragment` extends `o_2`. It builds its view in `v(inflater, container)` and cleans up in `x()`. It keeps its binding as an `ActivityBinding`. Variants `DEFAULT_VARIANT` and 1 inflate `AlertDialogBinding`, set the message on `alertText` and read the root through a `root` field. Any other variant inflates `dialog_layout2` by hand and looks up `alert_text`, `btn_cancel` and `btn_confirm` through `c_2.i`, which is probably a required-view lookup. It then wraps the views in a `ViewRootHolder`. Every branch reads `j0` as the dialog and, when the dialog and its window both exist, makes the window background transparent. Because all of this depends on names whose meaning is unclear, I can't be sure the framework ever calls `v` or `x` as view creation and destruction. Callers also can't use the normal dismiss and activity accessors.

My plan is to make the class extend `androidx.fragment.app.DialogFragment` and override the real callbacks. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `x` becomes `onDestroyView()`. Each `super.x()` becomes `super.onDestroyView()`, and the binding is still cleared afterward. Reads of `j0` become `getDialog()`. Each branch keeps its null check, because the dialog's window may not exist yet when the view is created. The binding field becomes `androidx.viewbinding.ViewBinding`. That means `AlertDialogBinding` and `ViewRootHolder` must implement that interface instead of the custom `ActivityBinding`. Because `getRoot()` is the interface method, I read roots through `getRoot()` and no longer through a field.

I could keep the `c_2.i` helper for the two-button branch. It sits in a package that has nothing to do with views, though, and a plain `view.findViewById(i)` states the intent directly. The surrounding null checks and the running `i` already record which id is missing, so swapping the lookup keeps the nesting and failure path unchanged. I will do the same in `AlertDialogBinding.bind`, where `missingId` has to keep pointing at the first absent view so the exception names it. I also considered typing the field as one concrete binding. The default branch needs a `ViewRootHolder` while the other two need `AlertDialogBinding`, so the shared interface is the right type, and the existing casts stay.

The constructor currently takes a `NavigationHost` it never stores. I will change the parameter to `AppCompatActivity` so callers can pass a regular activity. The value is still ignored, and only `message` and `variant` are kept. Callers of this constructor, and of the one that uses `DEFAULT_VARIANT`, still need a look to confirm what they pass. The click listeners must change along with this. `DialogButtonListener` currently calls `dialog.L(false, false)` and `dialog.f()`, which become `dismiss()` and `getActivity()`, keeping the null check in case the fragment is already detached. The one-button confirm action should use the same calls: action 4 only dismisses, and action 5 also finishes the activity when one exists.

Some edge cases need care. In the two-button branch the cancel button goes into the slot later read as `titleView` and the confirm button into the slot read as `footerView`. `ViewRootHolder` is built with view type 0, and its `getRoot()` result is cast to `CardView`. I will keep both orderings as they are. The message is set through `contentView` cast to `TextView`, which should not change either.

A test should confirm the following. Variants 0 and 1 inflate the single-button layout and the other variants inflate the two-button layout. The message text shows in each. The binding is null after `onDestroyView`. Confirm and cancel dismiss the dialog, and the closing action finishes the host activity only when one is attached.